The metro map screen (the "bkk_metro" menu page, and the MTR/BTS screen opened from it) shows no stations when the phone has no location fix. On real devices some station pins also never appear, even when a fix exists. And if a user taps a pin's info window and then turns the screen, the screen breaks instead of coming back cleanly. Stations should load and every pin should appear whether or not a fix is known. Turning the screen with a pin's window open should just close that window. The job tests should cover both cases.

In ChildMetroFragment, the station data is requested only from onMyLocationChange. That happens on the first non-null fix, when callPosition is still true. Without a fix, callgetMrtMetro never runs, so the map stays empty and the list tabs have nothing to show. The first fix should still centre the camera at zoom 13, but the request itself belongs in setUpMap, before the my-location layer is switched on. That way it no longer depends on a fix or on the permission for one. I prefer this to adding a fallback timer next to the location callback. A timer would keep two paths that could both fire.

Missing pins on devices come from addMRTMarker and addBTSMarker. Each creates a MapTarget and hands it to Picasso, and Picasso holds targets only weakly. When garbage is collected before an icon arrives, the marker is silently dropped. The fix is to keep every MapTarget in a list field on the fragment. Our test helper later() never collected garbage. I'll call System.gc() inside later() before idling each looper for 250 ms. That makes every wait behave as it would on a device and turns this bug into a test failure.

Turning the screen hits two problems. In onDestroyView, the fragment removes mMapFragment whenever the activity is not finishing. During recreation the activity's fragment manager is already destroyed, so that commit should probably be skipped as well; I'll guard on isDestroyed(). Then the system restores LocationSelectActionDialogFragment without its init, so metroContent is null and onCreateView would fail. Rebuilding the dialog's content from saved state is possible, but closing it matches what the user should see. When metroContent is null, it will stop showing as a dialog, dismiss, and return no view.

Other code needs a look too. MetroFragment currently hides its spinner because nothing requests data there. It should probably call callFirstApi itself and show the spinner until the answer hides it. TravelInfoJobTest then needs to wait until the route tab's list holds as many entries as the hotline endpoint's posts before pressing bt_bts, so it doesn't race that load.

I'll add two tests. The first, stationsLoadWithoutAFix, opens "bkk_metro" without setting Gps. It waits until the marker count equals the mrt and bts name counts together, switches to the second tab of rdgInto, and expects the ListView to list the mrt names. The second, aPinsWindowClosesWhenTheScreenTurns, sets a fix, starts the server, and builds MetroActivity with title "BTS" and click "bts". It waits for a visible pin, clicks that pin's info window, and asserts a fragment tagged "LocationDiglog" exists. It then recreates the activity and asserts that tag is gone. The first test waits with later(), so it also checks that pins survive collection.